Two Robolectric test classes, TaskJobsTest and OtherJobsTest, each keep their own private helper for opening the screen the app launched next. The copies already differ: OtherJobsTest skips intents that have no component, such as intents handed to other apps, and TaskJobsTest does not. The tests should share one helper for this, with the skipping behaviour, so every test reaches the next screen the same way a person would.

Today OtherJobsTest has a private `started` that calls getNextStartedActivity and keeps pulling until it finds an intent with a non-null component. It also has a private `next` that asserts the class name, builds the activity from that intent with setup, and calls Host.settle. TaskJobsTest has its own `next` that takes only the first started intent. So if a screen fires an implicit intent before the app's own one, that version fails. Host already holds the shared test plumbing, settle among it, so I am putting public static `started` and `next` there and having both tests import them statically. I am not keeping two copies and patching the weaker one, because the copies have already drifted once.

Host needs Intent, Robolectric, Shadows and Assert imports. In the test classes, some imports may go unused afterwards and still need a look. One edge case stays open: if no component-bearing intent is ever queued, getNextStartedActivity returns null, and the loop then throws a NullPointerException. That is an acceptable test failure, but the message is poor. The existing tests that walk from screen to screen should keep passing. That includes ones where a share or dial intent comes before the app's own activity.